The choose-screen activities build their screens and call shared base-class helpers in inconsistent ways. Each one uses its own page builder (view builders, page builders, layout builders), and each one spells inherited fields and setup calls differently. The custom advanced report chooser is one of these, and it no longer matches the shared base class and screen-building helper the other chooser activities now use. It should build its layout, show the banner ad and record its screen view the same way as its siblings. That keeps it compiling and keeps behaviour uniform across screens.

Right now ChooseCustomReportAdvanceMainActivity builds its screen with an ActivityViewBuilder, typed as a ViewBuilder. It sets the title through setTitle and the layout through setLayout, then passes createView(displayMode) to setContentView. It stores the "SMARY_ARRAY" extra in smaryArray and ends onCreate with setupToolbar and logScreen. The sibling activities (ChooseSubFxResultActivity, ChooseSubFxUserBallsActivity, ChooseSubPkgFxResultActivity) are being moved onto one helper pair, TabBuilder/TabBar from app.combinations, and onto a common vocabulary from AppGlobals: smartArray, setupBannerAd and trackScreen. This file still uses the old names, so it is out of step with them.

I'll follow the same pattern here. I swap the imports to TabBar and TabBuilder. I build the screen with createTabBar(title), then inflateContent(R.layout.active_adv_report), then buildLayout(displayMode). I assign the extra to smartArray and replace setupToolbar and logScreen with setupBannerAd and trackScreen. I could add a local adapter over the old builder API instead, but that would keep two parallel screen-building paths alive for no gain. Matching the siblings is simpler to read and maintain.

The intent key stays "SMARY_ARRAY" exactly as it is, because callers send that key and renaming it would silently null the field. The old setupToolbar call becomes setupBannerAd, which probably covers what the old call did, but that is worth a check in AppGlobals. Other references to smaryArray in this file still need a look, along with the title resource and displayMode. A test should launch the activity with the usual extras, then confirm that R.id.grid and R.id.linearLayoutPickBall resolve, that smartArray holds the passed value, and that the title reads lottoTypeName-title.